The floating "SDK" button should tuck half of itself against its screen edge after a short pause. Today the button is itself the overlay window, so that tucking does not behave as intended. The button should sit inside the overlay so it can shift partly out of view.

Right now MoveView hands the `move` Button straight to `windowManager.addView` with overlay params gravity'd to the left or right edge and vertically centred. The button is the window's root, so the window's bounds are the button's bounds. When the timer later animates the button toward its edge, it probably moves within or against its own window rather than inside a larger parent, so the half-tucked look is unreliable. Rather than rework the window params or move the window itself, I'll keep the params as they are and give the button a plain `FrameLayout` parent. That parent becomes the overlay root, and the button can be animated inside it.

Other code that touches `move` keeps working, because `move` is still the same button. `remove()` has to remove the wrapper, since the button is no longer a root that WindowManager knows. A test should build the float service and check that the button reads "SDK" and gets an animation after the pause. It should also check how `a_2` and `MoveView.isShowViewInitPosition` track the edge setting.